The hit-test methods on CropOverlay (isTouchingTopLeft, isTouchingBottomRight and isPointInImage) are hard to read. Their parameters and locals have opaque names like n, n2, n3, n4 and n5, so it is unclear which value is the touch position in view space, which is the same point mapped into bitmap space, and which is an offset from a corner. Anyone changing the corner-handle or image-bounds logic has to trace every line to follow it. Give these values descriptive names so the methods read clearly, and keep their behaviour exactly as it is.

Each of the three methods follows the same pattern. It writes the incoming pair into touchPoints, inverts imageMatrix into inverseMatrix, and maps the point through it in place. It then reads the two mapped values back out and compares them with either outerRect or the image dimensions. The corner tests also subtract a rect edge from the mapped x, square the result, and pass that with the mapped y, the rect's top or bottom, and their difference to CanvasDrawHelper.mapLinearForward. That result is compared against touchRadius squared divided by the scale squared. None of this is hard, but with names like n, n2, n3, n4 and n5 you can't tell the view-space touch point from the bitmap-space one, or see that n5 is a horizontal offset from a corner.

The fix is to rename and nothing more. The parameters become x and y. The mapped values become bitmapX and bitmapY, which makes clear they have passed through the inverse matrix. The corner offset becomes dx. I am deliberately not restructuring anything else the code invites me to touch. The three methods repeat the same invert-and-map preamble, and pulling it into a helper is tempting. So is giving the corner comparison an explicit dy, because the role of mapLinearForward here is unclear to me. It probably combines the vertical offset with dx squared, but I haven't confirmed that, and rewriting it would risk a change in behaviour inside a change meant to have none. The same goes for small asymmetries. isPointInImage resets inverseMatrix before inverting and the corner tests don't, and the doc comment on isPointInImage says "in bitmap coordinates" even though the inputs are mapped into bitmap space inside the method. These are worth a later look, but not here.

The edge cases are the ones the logic already has, and the renaming must leave them alone. The image test stays inclusive at both ends, because it rejects only values below 0.0f or above imageWidth and imageHeight, so points exactly on the border still count as inside. The corner tests stay strict less-than comparisons against a threshold built from touchRadius and getScale(). The documented guarantee that nothing is hit while touchRadius is still 0, before updateHandles runs, depends on that strict comparison, so it must survive unchanged. If getScale() could return zero, the division would misbehave both before and after, and the rename doesn't change that.

Nothing outside these methods should need to change. Parameter names in Java are not part of a call site, so callers are unaffected. The locals are final and confined to each method, so there is no shadowing to worry about. I still need a quick search to make sure no subclass or reflective access depends on these names, which is unlikely.

A test should show that the behaviour is identical. With a known imageMatrix and outerRect, touches that map exactly onto the image corners and edges should be inside for isPointInImage, and points just beyond should be outside. Touches near outerRect's top-left and bottom-right should hit inside the scaled radius and miss just outside it. With touchRadius at 0, neither corner test should report a hit.